In the subfolder screen, ticking fields in the "select fields to display" dialog can crash the app when no video list has been bound yet. The selection should still be saved, and the visible fields should refresh only once a list exists, with no crash.

The multi-choice callback in SubFolderActivity saves the selection through AppController.saveSelectedFields and then calls videoAdapter.adapter.loadDisplayOptions(). The guard only checks that videoAdapter is non-null. The call goes through its adapter field, though, and that field is probably null until a list is bound. So the guard passes while the dereference still fails. The fix is to guard on videoAdapter.adapter itself. Saving the selection stays outside the guard, so the choice is kept even when nothing is refreshed.

The videoAdapter holder now has to be non-null whenever the dialog can open. I still need to check where it is assigned in this activity. If it can be null, I should check both. MainActivity has the same pattern and needs the same guard. A test should open the dialog before any list loads and toggle fields: there should be no crash and the saved fields should update. Once a list is bound, it should pick up the new selection.